The TouTiao rewarded-video adapter is written against SDK types with unclear short names (`p_2`, `E`, `b_2`, `q_2`), and its calls are opaque overloads like `a(...)`, `b(...)`, `d(...)`. The other TouTiao adapters (banner, interstitial, splash) are moving to the SDK's public `com.bytedance.sdk.openadsdk` API (`TTAdNative`, `AdSlot`, `TTAdSdk`). The video adapter should move with them so every TouTiao adapter builds against the same SDK, and so a reader can tell what each call does. Ad behaviour must not change: same slot settings, the same orientation rule, and the same load, show and callback flow.

Right now `TouTiaoVideoAdAdapter` gets its native loader with `q_2.a().a(context.get())` inside a UI-thread runnable and keeps it as a `p_2`. To load, it builds a `b_2` slot through `b_2.a_2`, then calls `mTTAdNative.a(adSlot, this)`, with the adapter acting as the `p_2.e_2` listener. When the ad arrives in `onRewardVideoAdLoad` as an `E`, it is stored, the load-success log and `getSource` are sent, and `rewardAdInteractionListener` (an `E.a_2`) is attached with another `a(...)` call. Showing is one more `a(mContext.get())` on the UI thread. The same name `a` covers the slot id, the image size, the build step, the load request, the show and the listener registration. Only argument types tell them apart, so the code cannot be read without guessing.

The sibling adapters now import `AdSlot`, `TTAdNative`, `TTAdSdk` and their own ad types from `com.bytedance.sdk.openadsdk`. If this adapter stays on the short-named types, the module probably ends up needing two SDK surfaces at once, or stops compiling once the old one is dropped. Keeping this adapter on the same API as its siblings is the real need. Readability is a welcome side effect.

I will map each call onto its named equivalent instead of rewriting the flow:
- the manager becomes `TTAdSdk.getAdManager().createAdNative(...)`;
- the builder calls become `setCodeId`, `setSupportDeepLink(true)`, `setImageAcceptedSize(1080, 1920)`, `setUserID(uniqid)`, `setOrientation(...)` and `build()`;
- the load becomes `loadRewardVideoAd`;
- the show becomes `showRewardVideoAd`;
- the listener hookup becomes `setRewardAdInteractionListener`.

The adapter implements `TTAdNative.RewardVideoAdListener`. Its field and the load callback take a `TTRewardVideoAd`, and the interaction listener becomes `TTRewardVideoAd.RewardAdInteractionListener`. The banner and interstitial adapters follow the same mapping. I could restructure on the way, for example by creating the native loader lazily, but this should stay a type-level migration so behaviour is easy to compare.

The orientation mapping stays as it is: portrait gives 1, anything else gives 2, read again on every load. Only the comment changes, so it names `setOrientation` instead of the old `builder.d`. `mTTAdNative` is still assigned asynchronously on the UI thread, and a load that races construction behaves as before. I am not fixing that here. The real risk is callback signatures. `onAdShow` and the other overrides in the interaction listener must match the new interface's method names and parameters exactly. The same goes for the remaining `RewardVideoAdListener` methods, such as the error and cache callbacks. Any mismatch shows up as a compile error on an `@Override`, which is useful, but each one needs checking against the new SDK.

Other places still need a look: any other code that references `p_2`, `E` or the `b.d.b.c` package; the Gradle dependency and any ProGuard keep rules for the SDK package; and SDK initialisation elsewhere, which probably has to go through `TTAdSdk` as well. The splash adapter is moving from a third set of names (`toutiao.sdk.ads.core`), so I should confirm that nothing still imports that package either.

A test should use a fake `TTAdNative` and check the `AdSlot` it receives:
- the placement id as code id, deep link on, 1080×1920 size, the uniqid user id;
- orientation 1 for portrait and 2 otherwise.

It should also check that `onRewardVideoAdLoad` stores the ad, calls `getSource` with the vendor name and registers `rewardAdInteractionListener` on it. A last check is that showing calls `showRewardVideoAd` with the current activity.